The pager adapter in the change-email-after-mobile-validation screen, like several sibling screens, extends a support-library class with an unclear one-letter name, `o`. It should extend the standard fragment pager adapter, so the code reads clearly and builds against the normal support library.

Right now `ValidateMobileChangeEmailPagerAdapter` extends `android.support.v4.app.o`. Its constructor takes a `FragmentManager` and passes it to `super(fm)`. Nothing in the name `o` says which adapter it is, and other code in the project uses names like `k`, `a`, `b` and `f` for the manager, `getItem`, `getCount` and `setArguments`. I want `FragmentPagerAdapter`. The class comment says the fragments are kept in the activity's fields, so each position always gets back the same instance. That matches `FragmentPagerAdapter`, which keeps its fragments alive. `FragmentStatePagerAdapter` is the wrong choice because it destroys and recreates pages.

This file only needs the import and the superclass swapped. Its overridden methods still need checking: they must be `getItem` and `getCount`, or `@Override` will fail. The same fix goes into the sibling Validate* activities and `PriceRecordPagerAdapter`. There, `a`/`b`/`f`/`k` become the standard names. A check should confirm the screen compiles, shows the steps in order, and gives back the same fragment instance when the user swipes back.